The binding class for the usercenter_income_item_sub_income layout is named SubIncomeItemBinding2. That name's numeric suffix says nothing about which layout it serves, and it sits beside SubIncomeItemBinding and SubIncomeItemBinding3, which makes the three easy to mix up. Give this binding a descriptive name tied to its SubIncomeBinding base class, so readers can tell which class belongs to which layout.

In DataBinderMapperImpl, the LAYOUT_USERCENTERINCOMEITEMSUBINCOME case checks for the tag "layout/usercenter_income_item_sub_income_0" and returns a new SubIncomeItemBinding2. That class extends SubIncomeBinding and binds a title and an income text. A comment at that spot admits that three similar names are in use and that the numeric suffixes follow no ordering of the layouts. The confusion comes from the names themselves. I'm renaming the class to SubIncomeBindingImpl, which pairs it with its base class, SubIncomeBinding, the way an Impl suffix usually pairs with what it implements.

I'll leave SubIncomeItemBinding3 and SubIncomeItemBinding alone to keep this change small. The class file moves and its public and private constructors are renamed, but the bodies stay the same. In the mapper, the import, the comment and the constructor call all change. The tag check and the IllegalArgumentException message stay as they are. Other code may still reference SubIncomeItemBinding2, so that needs a look. A test should inflate this layout through the mapper and assert that it gets a SubIncomeBindingImpl, and that an invalid tag still throws.